Spelling suggestions break in two cases. A word containing a letter the keyboard map has no entry for (with a small map, "cu" has no entry for 'u') fails instead of returning suggestions. A capitalised word like "Hil" gets different results than "hil". Both should just work, with case not mattering.

Right now `getSuggestions` lower-cases the word before passing it to `generateSuggestions`, but builds `charDifferentComparator` from the word as typed. So for "Hil", every lower-case candidate is scored against a capital H. The ordering, and with it the top ten, can differ from "hil". Separately, `generateSuggestions` calls `adjacentKeyMap.get` on each character and probably fails on the null it gets back for an unmapped key. I'll build the comparator from `word.toLowerCase()` so that scoring and generation use the same string. I'll use `getOrDefault` with an empty list so that an unmapped character simply has no neighbours. Rejecting such words would lose valid candidates like "cut", which need no substitution at that position.

While I'm there, I'll make the keyboard-file loader skip tokens shorter than two characters. Blank lines or doubled spaces would otherwise produce empty tokens that fail on `charAt(0)`.

The tests should pin two things. With the map "c:x s:au t:r", "cu" should yield exactly "cut" and "cute". With the default manager, "Hil" and "hil" should give equal lists.